Many `@Override` annotations across the codebase carry trailing comments that name the interface or superclass being overridden, such as `// android.view.View.OnClickListener`. These comments repeat what the class declaration already says, clutter the code, and can go stale when hierarchies change. The annotations should stand alone, with no change in behaviour.

In MaliciousTipsDialog, the anonymous OnDismissListener's `onDismiss`, the click listener's `onClick`, and the span subclass's `onClick` and `updateDrawState` each have an `@Override` followed by a comment naming the type they override. The span's comments list several types, like `android.text.style.URLSpan, android.text.style.ClickableSpan`. This information is redundant. The compiler already checks the override, and an IDE can show which supertype declares the method. Left in place, the comments become misleading once a class's parents change.

I am removing only the comments and leaving every annotation, signature and body untouched, so nothing can change at runtime. I could restate the supertype in Javadoc instead, but that would just bring the noise back. The same cleanup is needed in the many listener classes, DialogUtils, NotificationSearchAdapter, MainListFragment and elsewhere, so I am applying it uniformly. No new test is warranted. A clean compile, with every `@Override` still resolving, is the check.